The recharge receipt screen depends on in-house permission and compat helpers (PermissionHelper, PermissionCompat) and on an unclearly named FileProvider.d call to build the PDF's content URI. The rest of the app is moving to the standard AndroidX equivalents and a single StatusCodes location, so this screen should follow. Saving the receipt as a PDF should still ask for storage permission before Android Q, still produce a shareable content URI, and still open the file in a PDF viewer. The viewer intent should also keep every flag it is given.

RechargeReceipt saves a receipt as a PDF. On Android Q and later it calls saveReceiptAsPdf directly. Before Q it checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. If the permission is missing, it asks PermissionHelper whether to show a rationale, and both branches then request WRITE and READ external storage with code 1234. Once the file is written, it gets a URI from FileProvider.d, whose meaning is unclear, and builds an ACTION_VIEW intent for "application/pdf". That intent calls setFlags twice, so the second call, FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_CLEAR_TOP. Only the read grant reaches the viewer.

The sibling screens, Pay2NewViewStatement, TransactionHistoryDetails and Support, are moving onto ActivityCompat and ContextCompat, so I am doing the same here. ContextCompat.checkSelfPermission replaces the compat check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the helper calls, with the same permission array and request code 1234. I am not changing the structure of the rationale branches, only the calls inside them. The StatusCodes import moves to app.util, where TransactionHistoryDetails also takes it from. For the URI I use FileProvider.getUriForFile with an explicit authority of getPackageName() + ".provider". Pay2NewViewStatement uses the same string, so both screens should resolve through one provider. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the directory in pdfPath. If they do not, getUriForFile throws at runtime.

For the intent, I switch the second call to addFlags. The intent then carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION together, and the read grant the viewer needs stays in place. I keep the ActivityNotFoundException handling around startActivity as it is.

Tests should cover the following:
- Below Q with the permission denied, the request asks for both storage permissions with code 1234.
- Below Q with the permission granted, saveReceiptAsPdf runs.
- On Q and later, no permission is requested.
- The URI's authority equals the package name plus ".provider".
- The view intent has both flags set.

I also need to confirm that onRequestPermissionsResult, elsewhere in this class, still handles code 1234, since that part does not change here.